The shared test helper in AppTestCase that collects the visible texts under a view has a vague name. Call sites such as texts(row) or texts(screen) do not say whether a view's own text or its whole subtree is meant. The helper needs a clearer name so the Robolectric tests read plainly.

The protected static helper texts(View) in AppTestCase returns nothing for a view whose visibility is not VISIBLE. Otherwise it gathers text from the view and then recurses into each child of a ViewGroup. In the tests, texts(screen) or texts(row) reads as if it returns the view's own text, but it actually flattens the whole visible subtree. I want to rename it to textsUnder, so that textsUnder(screen) says exactly that. I'll leave the behaviour and the Javadoc alone; the doc already says "under view".

The recursive call inside the helper has to be renamed too. So do all the callers in ScanOverlayActivityTest, BusinessInfoActivityTest, ResponsiveCheckinActivityTest, CheckinOverlayFragmentTest and probably other subclasses. Keeping a deprecated texts alias is not worth it for test-only code, and any caller I miss will fail to compile, so nothing slips through quietly. No new test is needed. The existing assertions on visible texts, and on their order, should pass unchanged once the callers use the new name.